When a stream or manifest status subscription is registered again under the same id, or when the preloader repository is cleared, the old subscriptions are dropped but never disposed. They keep running and leak, and the cached status subjects also survive a clear. A clear should fully reset the repository, and re-registering an id should cleanly replace the old subscription.

Right now addStreamStatusDisposable and addManifestStatusDisposable assign into their maps, so an earlier Disposable under the same id is overwritten and left running. clearAll swaps both disposable maps for fresh ConcurrentHashMaps and does not dispose anything. It also leaves streamStatusSubjectMap and manifestStatusSubjectMap untouched, so stale subjects stay around after a reset. I'll use put, which returns the previous value, and dispose that value. The takeIf identity check guards against re-adding the same instance, which would otherwise dispose the live subscription just registered.

In clearAll I'll clear the subject maps, grab references to the current disposable maps, install the new maps, and only then dispose the old values. That way a disposal callback that registers again lands in the new map instead of being wiped out. Tests should check that replacing an id disposes the old Disposable, that re-adding the same one doesn't dispose it, and that clearAll disposes everything and empties the subject maps.